The sunning-run screen identifies its request by the bare number 22000, both where it sends the request and where it matches the response. Other screens do the same with their own numbers. These codes should be named in one shared place, so readers know what each one means and the send and the matching case cannot drift apart.

In SunningrunActivity, requestData calls netRequest.sendRequest with the literal 22000. The response callback then switches on requestCode with case 22000 and casts the result to SunningRun. The two literals have to match by hand. A comment explains that 22000 sends no parameters, but nothing says what the number stands for. The sibling screens use 1023, 21009, 22002, 22015 and others in the same way. I am pointing all of them at named constants in the shared config class instead of keeping a private field in each activity. That way every request code sits together, and a clash between two screens would be easier to spot.

The constant has to be a compile-time final int, or it cannot be a switch case label. Its value must stay exactly 22000 so the same request still goes out. Only the literal changes: the map, the flags and SunningRun.class stay as they are. A test should check that the constant equals 22000 and that a SunningRun response still fills runResult and signResult.